The shared test helper can only build opinion rows as a complete paged answer, with a total and an "opinions" wrapper. The upcoming search tests need the same generated rows inside other response shapes, such as grouped search results. Make those rows reusable on their own, without duplicating the row-building loop.

Right now `opinions(total, first, count)` in AppTestBase does two jobs in one place. It loops from `first` up to `first + count - 1`, joining `opinion(i)` with commas, and then wraps the joined rows in `{"total":…,"opinions":[…]}` and passes that to `ok`. Any test that wants the same rows in another envelope has no way to reach the joined list. The search test needs exactly that, putting rows into a `content` array next to its own `total` for each tab.

I'll move the loop into a protected static helper that returns the bare comma-joined string. `opinions` then wraps that string and calls `ok` as before, so its output doesn't change. I prefer this to copying the loop into the search test, because the row format then has a single source. When `count` is 0 the helper returns an empty string, which gives an empty array inside any wrapper. Existing tests that use `opinions` should pass unchanged.